On the flight board, applying a filter that matches none of the departures leaves the list completely blank. Nothing says that no flights match, so the screen looks broken or still loading. The board should show its usual "no departures" message whenever the list ends up empty, including after a filter. The "More weather information" link on an airport's weather page should also reliably open the server's page for that airport's place.

In the FIDS fragment, the block that builds the board's adapter calls displaySort() and then binds the adapter to fids_board_list. On that path nothing sets the board's empty-state text. A filtered result with zero rows therefore gets an empty list and no message. The "none" string, fids_board_none_departures, probably only appears on other paths. The simplest fix is to call the existing showEmptyText right after displaySort() on the same path. I pass it whether the current query is offline (mQuery != null && mQuery.getOffline()), so an offline board keeps its offline wording rather than the plain "none" text. The null check on mQuery matters because the board can be rebuilt before a query exists. Reusing showEmptyText is better than writing a separate empty view for filters, because the empty state stays in one place.

The test should drive the real flow in AirportsJobTest. It opens the board, confirms there are rows, then opens menu_filter and types an airline code ("ZZ") that no departure will match. It confirms with the dialog's positive button and then checks that the board shows the "none" departures string. On the airport weather screen, I also want to pin down the "More weather information" button. Clicking moreinfo should start an activity whose "url" extra loads a page that mentions "John F Kennedy Intl" and "7-Day Forecast". That checks the link resolves to the airport's place, not just that some intent fires.